When creating a SQL Server login with SQL Server authentication fails, the reported error includes the full CREATE LOGIN statement with the new user's real password. Failures should show the statement with the password masked, just as the debug log already does.

In the SQLSERVER branch of the user-creation code, _statementString is built with the real pNewUserPassword. _logStatementString is a second copy with "********" in its place, but only the debug log uses it. The failure path reports _statementString, so a rejected CREATE LOGIN puts the real password into the error message and the log. The other branches probably feed the same failure handling through _statementString. Rather than rework that shared reporting, I build _statementString from the masked password and set _logStatementString to the same value. I then pass a separately formatted statement with the real password straight to DatabaseUtils.executeStatement, so that string is never stored in either variable.

The Oracle handler is changing alongside this. Its first statement now uses the same executeStatement overload with the extra false flag, and its follow-up grant statement keeps _logStatementString in step. A SQL Server test should make login creation fail and assert that DATABASE_USER_CREATION_FAILED is returned. It should also check that the log contains "CREATE LOGIN [joe] WITH PASSWORD = N'********'" and does not contain the password itself.